The basketball match page's header needs to show the match start time, whether the current user has reserved the match, and a share link. The detail data the app receives carries none of these today, so the header cannot display them or offer share and reserve.

Today BasketballDetailBean holds the competition, the teams, match stats, assists and both teams' player lists, but nothing about when the match starts, whether the caller has reserved it, or what link to share. The new BasketballMatchDetailActivity has a collapsing header with a match time, a share action and a reserve button. That button only makes sense for a not-started match, status id NOT_STARTED. The activity needs those three values from the same detail response it already parses.

I am adding three fields that mirror the server's snake_case keys, with plain getters and setters, so JSON mapping fills them the same way it fills the others. time stays a "yyyy-MM-dd HH:mm" string and is not parsed into a date, because the header only displays it. is_reserve is an int flag, with 1 meaning reserved. That matches how LiveMatchBean and LiveClassifyBean carry is_reserve. A missing key leaves is_reserve at 0 and the strings null, so the activity probably has to guard against an empty share_url and an empty time. A test should check that a sample response fills all three fields, and that an absent is_reserve reads as not reserved.